The table-of-contents model classes sit under the `kf` package and have accessors with unclear names. The filtering and flattening code reads as a puzzle and is hard to maintain. The models should live under `model`, with plain property names for depth, indent, expansion, children and descendant ids. The TOC should behave exactly as it does today.

Right now `flattenFilteredItems` imports `ExpandableItem` and `ExpandableItem2` from `kf` and calls method-style accessors: `children()`, `expanded(true)`, `depth()`, `index()`, and `searchTexts()`. The item type now lives in `model` as a plain Java bean, with getters and setters for children, descendantIds, depth, indentLevel and expanded. So I switch the imports to `model` and use Kotlin property syntax: `item.children`, `item.isExpanded = true`, `child.depth = item.depth + 1`, `child.indentLevel = item.indentLevel + 1`. The old `searchTexts()` list maps to `descendantIds`. That is the list `buildItemTitle` in the list view fills with the ids of every descendant.

The logic must not change. Null children still leave the parent expanded with nothing added. Every child still gets the parent's indent plus one, so siblings share a level. A child still recurses only when one whole entry of its descendantIds equals `textPredicate`, not by substring. The remaining `kf.SemanticSpan` and `SpanType` imports stay as they are. I still need to check the other callers of these accessors. A test should pin down depth and indentLevel on flattened children, the expanded flags, and exact-match recursion, including a null predicate and null children.